On the older lottery wheel screen, a milestone gift dialog misbehaves. If I claim a gift while auto-spin is on and the wheel is still turning, the prize dialog then opens on top of it. Pressing the gift's button acts like closing a prize: it can start another spin or change the go button, and it can close the wrong dialog. Each dialog's button should close only that dialog. Closing a gift should never spin the wheel or touch the go button. Closing the prize should keep chaining spins as it does now.

The activity keeps one DefaultDialogFragment field, `fragment`, and every dialog it opens is stored there. That includes the prize dialog after a spin, the five milestone gift dialogs on ivLiwu1 to ivLiwu5 (TYPE_KIND1), and the one from openDoubleDialog2. All of these dialogs report a button press through the same callback, onDialogClick. It dismisses `fragment` and then runs the prize follow-up: with auto-spin on it starts the next spin at once, and otherwise it deals with the go button. The javadoc says `fragment` is "the dialog last opened", and that is exactly the weakness.

The failure needs two dialogs open at once. With auto-spin on, I can tap a milestone while the wheel turns, so a gift opens first. When the wheel stops, the prize opens over it and overwrites `fragment`. Pressing the prize is fine. Pressing the gift afterwards dismisses whatever `fragment` holds and runs the spin logic, so the gift press spins the wheel or changes the go button. If only a gift is open, its press still runs the prize follow-up. The callback has no parameter saying which dialog fired, so the activity has to work it out.

Changing the callback signature in DefaultDialogFragment to pass the dialog would be cleaner. But that interface is probably used by other screens, so it would need a look everywhere it is implemented. I prefer to keep it and track gifts in their own field, `gift`. The milestone handlers and openDoubleDialog2 will assign that field, and `fragment` stays reserved for the prize. Then onDialogClick can decide by state. The ordering rule holds in this flow: a gift opens only when no prize dialog is showing, and a prize can open over a gift. So if `fragment` is null, has no dialog, or its dialog is not showing, the press must come from the gift. In that case I dismiss `gift` and return before any spin or go-button code runs. Otherwise the press is the prize's and the existing path runs unchanged. I'll rewrite the javadoc to state this rule.

Edge cases. The milestone handlers read `fragment.TYPE_KIND1` through the field. That is a static constant, so it still resolves even when `fragment` is null, and I can leave it. Before any spin, `fragment` is null, which is why the null check comes first. The check `getDialog() == null` covers a prize fragment that has already been dismissed. The gift branch assumes `gift` is non-null. That holds whenever the press comes from a dialog, since the only dialogs are the prize and the gifts. Each reward flag ("jiangli1" and the rest) is still written before its dialog opens, so a gift can be claimed only once.

No other part of this file needs to change. I'm not sure who calls openDoubleDialog2, so that needs a look. Since it opens with "cumulative_times" like the gifts, it belongs with `gift`.

The test has to reproduce the overlap. Use Robolectric and set "lottery" and "jiangli1" in the user prefs. Pause the choreographer so the wheel turns only as the clock moves. Press go with auto-spin, then tap the first milestone mid-spin, and advance the clock so the prize opens. Exactly two DefaultDialogFragments should be present. Pressing the top one (the prize) should start the next spin and change the remaining-times text. Pressing the gift afterwards should leave that text and the stored "lottery" count unchanged, and leave no dialogs open.